The resume entry in the activity menu picks its label from the machine's `supervised` flag. The label should depend on whether the machine can only run supervised. A machine that also allows unsupervised work should offer the supervised-restart wording, and a machine restricted to supervised runs should show plain restart.

In MenuAttivitaAdapter, action ordinal 0 is the resume action. Right now it reads `menuFragment.machine.supervised`. When that is true it shows the plain restart string `menu_macchine_nav_lavoro_dialog_comando_macchina_riavvia`, otherwise the `_presidiate` variant. What decides which choice makes sense is whether unsupervised running is disabled for the machine, not whether it is currently supervised. If unsupervised work is disabled, restart can only mean supervised restart, so the plain text is enough. If unsupervised work is allowed, the supervised-restart wording tells the user what the action does. I'll switch the condition to `machine.unsupervisedDisabled` and reword the comment to match. The icon stays the same.

I still need to check that the machine object exposes `unsupervisedDisabled` and that it is filled wherever machines are built. The machine classes are being reworked in other files, so that is worth confirming. A test should confirm that ordinal 0 shows plain restart when `unsupervisedDisabled` is true and the `_presidiate` text when it is false.